Nothing currently checks what happens when a game asks its player for permission to watch live streams rather than to broadcast. In that case the player taps the login button on the SDK's sign-in page. The SDK should then hand the request to the installed Kuaishou app (package com.smile.gifmaker) through its authorization entry point, as a watch-live command with the watch_live scope. The request must carry the game's id and token so that the grant goes to the right game account. This hand-off is how viewers get in at all, so a regression would go unnoticed. It needs a test.

LiveStreamJobsTest already drives several live flows end to end under Robolectric: it prepares the SDK, pushes views into windows, waits on conditions and checks barrage counters and the end of a stream. None of its cases go through the viewer sign-in path, where a non-anchor player authorizes watching and the SDK leaves the game for the vendor app. I want to pin down the intent that leaves the SDK, because that intent is the only contract the vendor app sees.

For the SDK to choose the app hand-off, the vendor has to look installed and capable. I plan to register a PackageInfo for com.smile.gifmaker with the Robolectric package manager shadow. Its application metadata gets an authorizationSdkVersionNumber of 2, which is probably what the SDK reads to decide whether the installed app supports authorization. I still need to confirm in the SDK which value it requires. With no vendor installed the SDK probably takes a different path, but that belongs in a separate case. I then build a real Activity and call KwaiOpenLiveSdk.prepare on it with a LiveConfig that has a notification channel, the same way the other tests set things up.

Rather than building the sign-in view by hand, I open it through KwaiRouter with the VIEW_LIVE catalog entry. I pass the game id, the game token and EXTRA_IS_ANCHOR set to false, the extras KwaiLiveView already reads. Going through the router exercises the real wiring from a game call to the page. After idling the main looper, I find the login button by looking up "kwai_login_btn" with getIdentifier, since the test should not depend on which R class owns the id. I click it and take the next started activity from the viewer's shadow.

The assertions follow the contract. The action must be ACTION_VIEW and the data "kwai://authorization". The kwai_command extra must be "kwai.watchlive", and the calling package must be the test app's package name. For kwai_request_scope I only check that it starts with "watch_live,". Other scopes probably follow it, and matching the whole string would make the test break whenever those change. For kwai_state I parse it as JSON and check that it carries the game id and token under the same keys KwaiLiveView uses, "g-77" and "token-77". That is what lets the grant reach the right game account once the vendor app returns.

Only this test file needs to change. I need a few new imports: ApplicationInfo, PackageInfo, Bundle, KwaiRouter, KwaiRouterCatalog and KwaiLiveView. No production code should change for this test. If the assertions fail, that points to a real gap in the viewer hand-off and not in the test.